The usage tests keep their own way of opening the settings drawer. It clicks the settings menu item and then steps the main looper and redraws the window frame by frame. The settings drawer tests already have a helper for this that works on the drawer fragment directly. Two copies can drift apart, and a change to how the drawer opens would then break only one of them. I want every test that needs the open drawer to share a single mechanism. A test that is really about the drawer's monthly-limit setting should not live among the usage tests.

UsageTest has a static openDrawer(Activity). It clicks R.id.action_settings from the options menu, then loops 60 times. Each pass idles the main Looper by 16 ms and draws the decor view onto a fresh 320×480 bitmap so the drawer slides in. SettingsDrawerTest has a private openDrawer(AppListActivity). It gets the RoamingSettingsFragment from getDrawerFragment(), calls drawerLayout.openDrawer(drawerContainer), and then does its own frame-by-frame drawing. These are two ways of doing the same thing. Only the second is tied to the drawer's own API, and only the second returns the fragment.

My plan is to drop the UsageTest copy and make the SettingsDrawerTest helper package-visible, so UsageTest can call SettingsDrawerTest.openDrawer. I prefer this over the reverse, making everyone go through the menu click, because the drawer tests already depend on the fragment's fields. The menu route also adds a layer that has nothing to do with what the developer-settings test checks. Two details need care at the call site. That helper takes an AppListActivity, so the developer-menu test has to cast its activity. It also declares throws Exception, so I need to check that the calling test method already declares that, and add it if it does not.

The test aCustomGlobalLimitOfGigabytesIsStoredWhole is the only other user of the local helper. It checks that picking the custom monthly limit, choosing the second unit and entering 3000 stores 3000·K·K both in preferences and in loaded().monthlyLimit. That is drawer behaviour, so I am removing it from UsageTest. I still need to confirm that the drawer tests cover the same case, and if they do not, move the test there instead of losing the check. Once the helper and that test are gone, the Looper and Duration imports are unused and can go. Canvas and Bitmap may still be used elsewhere in the file, so I will leave those imports alone unless the compiler flags them.

After the switch, the developer-settings test must still find action_test_developer visible with the drawer opened the new way. The tag-setting flow after it must behave as before. The drawer's own tests should pass unchanged, since only the helper's visibility changes.